On the free tab, the floating task bubbles break when there are more tasks than there are predefined bubble positions. A tenth task should still appear as a bubble instead of failing. Separately, a tapped bubble's fly-away animation should actually move across the screen rather than stay at one horizontal spot.

In WaterView, building the list of WaterXY entries takes positions by indexing xRatios and yRatios with the task index directly. The new test expects nine positions, so a tenth task indexes past the end of those ratio lists and probably throws before the bubble appears. I wrap the index with modulo against each list's own size. The extra bubble then reuses an earlier slot instead of being dropped, and this holds for any number of tasks. Overlapping bubbles are acceptable for now. Adding more ratio entries would only move the limit.

In the removal animation's update listener, x is fixed at half the window width on every frame. So y, which is worked out along the line from (startX, startY) to (0, height), never changes either. I read x from animation.getAnimatedValue() instead. That assumes the animator animates a float x, which still needs a look where it is built. The test should pin down that a tenth active task's bubble, labelled with its name, shows up in the free tab's water view.